Several fragments call navigation and lifecycle helpers through opaque names such as y0_2.a, i0() and k0(). These hide what the code does and may not be part of the public API. Replace them with the public, readable AndroidX calls so the code is easier to maintain and builds against the library's real API, with back behaviour unchanged.

In the licensure update form fragment, CreateContent turns viewModel.state into something collectState can consume by passing it to y0_2.a. The back handler calls findNavController().i0(). Neither name tells a reader what happens. From the import path, the first is probably the lifecycle extension that converts a flow to LiveData, so viewModel.state.asLiveData() is the readable form. For the back handler, navigateUp() is the intended call. In the sibling fragments, i0() likewise becomes navigateUp(). k0() in the enhance-profile dialog is probably popBackStack(), so it becomes that and is not folded into navigateUp. Each mapping needs to be confirmed against the library rather than assumed.

The multistate fragment already passes viewModel.state straight to collectState. It may be tempting to do the same here. I keep the LiveData conversion because that is what the opaque helper most likely did, and I want behaviour to stay the same. Other files that use these names still need a search. A test should check that pressing back on each screen returns to the previous destination, and that the form recomposes when the state changes.